The text-change callback on ClearEditText is called onTextChanged2. The "2" means nothing, and every screen that uses the field has to copy that odd name. The callback should have a plain, readable name, and every login, password and order screen that uses it should agree, so the code is easier to read and maintain.

Today ClearEditText's OnTextChangedListener declares one method, onTextChanged2. The widget fires it from afterTextChanged once it has refreshed the clear-icon state. In this login screen, the shared etUserName field and etCaptcha call refreshCaptchaLoginState through it, and etUserName and etPwd call refreshPwdLoginState. It is unclear why the name ends in "2". I will rename the interface method to onTextChanged. The interface is a separate nested type, so it cannot clash with TextView's own onTextChanged, which takes arguments and does a different job. Keeping the interface and only renaming it is the smallest change.

Because this is an interface method, every anonymous implementation has to change along with the declaration and the call site, or the build breaks. The forget-password and change-password screens implement it too, and the rest of the project still needs checking for any other implementation. There is no change in behaviour, so a build, plus a check that typing still enables the login button in both modes, is enough.